Sending a new conversation or a reply from the presenter does not reliably put the right people in the right places. Chosen positions and individually chosen employees can end up swapped between the group receivers and the individual receivers. A new conversation to a position should reach that position's staff and the people picked by name, with the position recorded as the group. Conversation list rows also need a way to get a row's sender together with the joined participant names. Without these fixes, messages reach the wrong audience and rows cannot show who is in a conversation.

Today `sendNewConversation` takes `individuals, positions` and passes them to `conversationManager.sendNewConversation` in that same order. `sendReply` does the same with `recipients, positions` into `conversationManager.sendReply`. My reading is that the manager treats its first list as the positions, which go out as groups, and its second as the employees. That would cross the two lists over. I still need to check the manager's parameter names and confirm this before relying on it.

I could keep the presenter signatures and just swap the arguments inside. But callers that already pass positions first would then be wrong without any warning. So I'm renaming to `createConversation` and `replyToConversation` and putting positions first to match the manager. Every old call site then fails to compile until someone looks at it. That means all current callers of `sendNewConversation` and `sendReply` in the screens need updating, and I'll add a short doc line saying which list becomes the groups. Separately, I'm adding a `ConversationInfoListener` plus `getConversationInfo`. It reuses the existing `loadParticipants` callback to hand back the sender and the participant string as the row's key, or `onError`. I'm not making a second lookup path. The listener probably fires on whatever thread `loadParticipants` uses, and that needs a look before the list adapter touches views from it.

A test against the stub server should pin down the following. A new conversation to position 3 plus employee 4 is stored with groups [3] and receivers [1, 4]; the position's only staff member is expanded in. A blank message reports failure. A reply to conversation 1 with an empty subject is stored on that conversation under the thread's subject "Next week". Loading the thread afterwards returns the messages in order, ending with the reply.